The antenna setup activity is hard to read and maintain. Its fragment factories are typed with an unclear `a_2` interface and built by calling an equally unclear `a()`. The "no value" signal it sends into the wizard's click streams is an unclear `q.a`. Nobody reading the class can tell what these are without digging.

I want the activity to use the standard Kotlin function and Unit types the rest of the wizard code uses, with the same behaviour. Showing the right fragment for each installation step and emitting close and back clicks must not change.

Today `AntennaSetupActivity` holds three fragment factories: rough azimuth, orientation and inclination. They are typed as `a_2<Fragment>`. `showFragment` calls `a()` on one of them and passes the result to `replaceFragment` on the `antennaSetupFragmentContainer`. `showStepFragment` picks a factory by switching on the `InstallationStep`. When the connection is in `ANTENNA_INCLINATION` or `ANTENNA_ORIENTATION`, the close handling pushes `q.a` into `WizardEvents.INSTANCE.getCloseClicks()`. `onNavigationEvent` pushes the same value into `settings.getBackClicks()` when the uri is "ScrollableMessageOkButtonUri". What `a_2` and `q` actually are is unclear from the names. They behave like a zero-argument function returning a value and a unit singleton, so the natural readable types are Kotlin's `Function0` and `Unit`.

The sibling activities for antenna installation, linear polarization and modem data are getting the same treatment. I want this class to match them rather than invent its own wrapper. Defining a local factory interface would be another option, but it would diverge from those activities and from anything in Kotlin that hands over a `Function0`. So the fields, the `showFragment` parameter and the local `factory` variable in `showStepFragment` all become `Function0<Fragment>`. The call site becomes `invoke()`, and `q.a` becomes `Unit.INSTANCE`. The cast to `Fragment` in `showFragment` can stay; it is harmless.

For the close-click emission I switch to `onNext`, which is the readable subject method. The back-click call keeps `e`, as the sibling activities do for their close and back clicks. I still need to check that `e` on that stream really is the emit method, so both calls deliver the same event. The factory assignments elsewhere in this class also need a look. They must produce `Function0` instances, either lambdas or anonymous classes overriding `invoke`, or they will no longer compile.

A test should pin down two things. First, each relevant `InstallationStep` still puts the matching fragment into the container. Second, in the inclination and orientation steps a close emits exactly one `Unit` on the close-click stream, and in other steps it emits nothing. The OK uri should emit one `Unit` on back clicks.